On the create-file-notice screen, the keyboard-visibility listener resets the bottom spacer view's layout params on every layout pass, even when the height has not changed. This triggers another layout each time, so the screen keeps re-laying itself out and wastes work. Layout should only be requested when the spacer's height actually changes.

The listener measures the visible window rect and takes heightDifference as the root view height minus r.bottom. If the difference exceeds 200 it treats the keyboard as shown and sets params.height to 400. Otherwise it sets it to 1. It then always calls bottomView.setLayoutParams(params). That call requests a new layout. The new layout fires the listener again, which calls setLayoutParams again, so layout never settles even when nothing has changed.

The smallest fix is to record params.height before the branch and only call setLayoutParams when the new value differs. I could instead remove and re-add the listener, or debounce it, but that risks missing real keyboard transitions. The height comparison keeps behavior the same in both states. The first change after the keyboard opens or closes still applies, and the repeated identical writes stop. A test should show that toggling the keyboard still resizes bottomView between 400 and 1, and that steady state causes no further setLayoutParams calls.